The learning tests keep their own private helper for walking a semantics tree, even though the shared test harness probably already does the same walk. One link-clicking helper also fires the node's click action by hand and then settles on its own, while every other click in the file goes through the harness. That makes this test a special case: a change to how the harness clicks, waits or walks the tree would not reach this one path. The test should rely on the harness for both jobs, and every test should behave exactly as it does now.

Right now the test class has a private `all` that returns a node followed by all of its descendants, depth first. It is used in `clickLink`, in `tapBookmark` (to find the compose root showing a title, to find the card node, and to find the card's options button), and in the path-details step, where it finds the "Learn more" node inside a tile. The harness object `app` probably already provides `subtree`, which does the same walk. If so, `all` is just a copy that can drift away from the harness version.

`clickLink` is the bigger mismatch. It finds the first node at or below the text node that has `SemanticsActions.OnClick`, calls `config[SemanticsActions.OnClick].action!!()` directly, and then calls `app.settle()`. Elsewhere, for example with the "Learn more" tile, the file hands the node to `app.click`. I pass the found node to `app.click` and drop the manual settle, assuming `app.click` runs the node's click and waits the way other clicks do. That still needs a look. If it clicks by the node's bounds and not by its action, a link that is only part of a larger text could behave differently. The doc comment says a link is a clickable part of its text, so I should confirm `app.click` handles that case.

I could keep `all` and only fix `clickLink`, but then there are still two ways to walk a tree. I replace every call to `all` with `app.subtree`. This only holds if `subtree` returns the node first and uses the same depth-first order. `tapBookmark` depends on that order: `drop(1)` skips the card itself, and `last { ... }` picks the options button as the final clickable descendant. If the order differs, the tap lands somewhere else. I keep the touch dispatch in `tapBookmark` unchanged, because that is a deliberate raw tap at a computed offset and not a semantics click.

No new test is needed. The existing tests that open links, tap bookmarks and open path details should still pass, and that shows the harness walk and click match the old behaviour. A link click that no longer navigates, or a bookmark tap that misses, would mean the ordering or click assumptions above are wrong.